After a customer picks coverage and taps continue during sign-up, the local copy of the customer stays wrong. Membership details land on the wrong object, and coverages and products come from the response instead of the customer being saved. A second tap also mis-counts responses. The local record should match what was sent, on every attempt.

In the continue handler for btn_continue_coverage_selection, responseCount is never reset. So when the user taps continue a second time, for example after a failure, the count carries over from the earlier attempt. Whatever logic compares it against the number of expected responses probably fires too early or never. I'll zero it at the start of each networked attempt, inside the isNetworkAvailable branch. That way the offline path still leaves the count untouched, as its comment says.

In the DB save step, the code loads localCustomer from DBManager. It then copies coverages and products from responseUpdate.getCustomer(), but puts membershipDetails on `customer` rather than on localCustomer. So the stored record never gets membership details. I'll set all three on localCustomer and take coverages and products from `customer`, the object we built and sent, so the saved record reflects the user's choices. A test should check that after a successful update the persisted customer carries the chosen coverages, products and membership details, and that a repeated continue starts counting from zero.